The sticker tab click handler looks up its resources in two different places. Layout views come from one R class and the tab icons and "no network" text come from another. The project's resources are being brought together under the app's own package, and other screens, such as the vignette controls, are moving the same way. This class should read all its IDs, drawables and strings from that one place. Otherwise it either fails to build or links against the wrong resources. Tapping any sticker tab should still show the same download dialog icon, and the same no-network message when offline.

Today this listener pulls resources from two namespaces. The imported R comes from app.common.core. Through it the listener resolves the view IDs it looks up in the inflated download dialog, namely close, content and number_bar, plus anything else written as a bare R. The tab logos are written as fully qualified app.photo.editor.R references: ic_tab_wave, ic_tab_emojis, ic_tab_face, ic_tab_glass, ic_tab_heart, ic_tab_shines and ic_tab_stars. So is the no_network_tip string passed to ToastUtil.makeText in every offline branch. That split only works while both of those R classes exist and hold these entries.

The need comes from moving resources under camera.editor.artist.cam. A sibling click handler for the vignette intensity controls is making the same move, off com.brinelin.imageeditlibrary.R. Once the resources live in the app package, the old R classes probably stop holding these names, or stop existing. This file would then fail to compile, or worse, resolve an ID from a stale class. The fix is to point every resource reference in the listener at camera.editor.artist.cam.R.

I could have written the drawables and the string as bare R, since the import now names the same class. I am keeping the fully qualified form at those call sites instead. That keeps the edit a mechanical swap of package names, which is easy to review across the seven tab branches. It also matches how the vignette handler is being updated. Cleaning up the qualification can wait for later.

The bare R import changes too. That covers the dialog view IDs and probably the layout that mDialogView is inflated from, so those names need to exist in the merged resources under the new package. I still need to check that close, content and number_bar are defined in the layout that now lives there, with the same widget types. The code casts them to ImageView, MarqueeTextView and NumberProgressBar, so a mismatch would fail when a tab is tapped, not at build time. The same goes for each ic_tab_* drawable and for no_network_tip. If any of them was left behind in the old module, the build catches it. If two modules defined the same name differently, I need to confirm the surviving one is the intended one.

Nothing else about the behaviour changes. The dialogs are still built on StickerTypeAdapter.getContext(panel) and given a transparent window background. The offline toast stays inside its try/catch, so a failure to show it still cannot throw out of the click handler. Other classes that still import app.common.core.R or reference app.photo.editor.R for these same entries probably need the same treatment. I'll search the project for remaining uses rather than assume this file and the vignette handler are the only ones.

For verification, the build succeeding is the first check. Beyond that, I'd like a check that each sticker tab, tapped while online, opens the download dialog with its own logo: wave, emojis, face, glass, heart, shines or stars. The check should also confirm that the close button, content text and progress bar are found, not null. A second case should tap a tab with the network off and confirm the no-network message text appears, not a missing-resource crash or a blank toast.